Preference, dialog and small I/O helpers are spread over several overlapping classes (AppPrefs, PrefsHelper, UiHelper, DeviceUtils, FileBrowserUtils), so call sites depend on a different helper for the same kind of job and the duplicates drift apart. The upload-receiving, in-app review, ads and settings code in this helper class should use the single consolidated helper set the rest of the app is moving to. Behaviour must not change: the same preference keys, defaults, chunk handling, timers and dialogs should work exactly as now. This matters so that the old duplicate helpers can be dropped.

This class reaches into prefs.AppPrefs for nearly everything stateful. It reads and writes string preferences under keys such as "sp_receiving", "sp_last_shown", "sp_ads_remove", "sp_show_fs" and "ADMOB_OPEN_ADS_ADS_ID", and it reads the int preferences "sp_slow_speed_threads" and "sp_slow_speed_chunks". Through AppPrefs it also parses the chunk headers with parseLongOrZero, builds the loading dialog, checks isActivityGone, opens URIs and formats the accent colour as hex. The chunk receiver closes its stream and RandomAccessFile, and cancels transfer timers, through DeviceUtils. It looks up MIME types through FileBrowserUtils. Other classes do the same work through PrefsHelper and UiHelper. Nothing here is broken. The problem is that there are several homes for the same helpers.

The target is the consolidated app.work.AppHelper, which MainActivity, ActionRunnable and RequestTask are also being switched to. This class is itself named AppHelper, so importing the other one would clash. I therefore write every call fully qualified as app.work.AppHelper rather than importing it or renaming either class. Renaming is the alternative the name clash suggests, but it would ripple through every caller of this class's static fields, such as retryDelayMs and remoteConfig, which ActionRunnable sets. The same clash rule applies to MIME lookup. FileUtils is already imported here from app.fileutil, whose package moves from plain fileutil. So getMimeTypeForName has to be called as app.util.FileUtils.getMimeTypeForName. Dropping the app.fileutil import is not an option, because it is still used elsewhere in the file.

close2 and cancelTimer move to IoUtils. I need to confirm that IoUtils resolves here without an import, or add one. I also need to confirm its close2 tolerates a null argument exactly as the DeviceUtils version did. In the finally block both stream and fout are closed unconditionally, and fout can be null after a failed seek or setLength. cancelTimer is also called on a timer that may already be cancelled inside the IllegalStateException branch, so it must not throw either. The failure listener for module install switches from MultiWrapper to y_2 with the same (24, failure) arguments. That name is unclear, so I need to check that it dispatches case 24 the same way.

The edge cases are about keeping identical semantics. stringPreference with a null value must still read. With a non-null value it must still write, and "_remove" must still delete the entry, because setupOpenAd and setupBannerAd rely on that. parseLongOrZero must still return 0 on garbage or null headers. Otherwise the check that chunkSize, chunkTotal and fileSize are valid and chunkIndex is non-negative would start behaving differently, and malformed requests could slip through or be wrongly rejected. intPreference must keep returning the given -1 default when the key is missing, so the Math.max and the floor of 1 still apply.

Alongside this, the imports for AppPrefs and FileBrowserUtils go away. The other callers need the same treatment. ActionRunnable writes desktopTutorial and downloadTutorial, and MainActivity clears cachedJson and calls showGreetingsDialog. RequestTask now receives the UI message post and calls showCustomDialog. Once nothing references the old helpers, they can be deleted.

A test should drive the chunked receive path with valid and invalid headers. It should confirm that the received file's length and the removal of its "sp_receiving" entry match current behaviour, and that a mid-transfer timer is replaced and not leaked. Separately, it should check that showInAppReview stores "sp_last_shown" on first call and returns, and that the slow-speed dialog falls back to 1 thread and 0 chunks when the preferences are missing.